The parameter name `atmosWindowVideoView` in the `MultiWindowAdListener` callbacks is misleading. It refers to an `AtmosWindowAdView`, a window ad view and not a video view. The name should match the type everywhere the interface is implemented, so readers aren't misled about what object they receive.

`MultiWindowAdListener` declares `onPrepared` and `onVideoFinished` with a parameter typed `AtmosWindowAdView` but named `atmosWindowVideoView`. The anonymous implementation in `AtmosplayWindowAd` copies that name. Its `onVideoFinished` calls `atmosWindowVideoView.videoReplay()` when `currentView` is null or has already been shown. The name suggests a separate video view type, which makes the replay branch harder to follow. I'll rename it to `windowAdView` in the interface and in every implementer: this class and the listener in `AtmosplayAdActivity`.

In Java, parameter names don't affect binary or source compatibility of overrides. So this is purely for readability, and behaviour must stay identical. The status codes, the `isReplay` check and the `hasShown()` branch all stay as they are. While I'm at it, in `AdContainer` the local variable holding `findViewById(android.R.id.content)` is named `decorView`, which is wrong for the same reason, so it becomes `contentView`. No new tests are needed beyond the existing callback behaviour still compiling and passing.